On the customer sorting screen, if I type a quantity for an item and then open the delivery-person or operation-user picker, the quantity is gone when I come back and I have to type it again. Quantities entered before opening either picker should still be there after choosing someone, so that finishing stock-up sends the counts I actually entered.

Right now `SortingFragment.onResume` calls `sortingP.initData()` on every resume. The comment says this is meant to reload server state when coming back from the pickers. Both pickers are launched from the click handler, `StaffManagementActivity` through `launcherUser` and `DeliveryManagementActivity` through `launcher`. So the fragment pauses while the picker is open and resumes when it closes. The reload then rebuilds the list from the server and throws away anything typed into fields like `et_num`.

I still want the reload on ordinary resumes, so I'll keep it and just skip it when the resume follows a picker. I'll add a `fromPicker` field and set it right before each `launch` call. `onResume` will call `initData` only when the flag is false, and it will always clear the flag afterwards so that a later resume reloads again. Setting the flag before launch means the very next resume is the one after the picker. The test should pause the activity around the picker, type "3", pick a delivery user, resume, tap 完成备货, and check that `order/stockUpGoodsOver` gets `"num":"3"` in its goodsJson.